The splash screen's onCreate sets a window flag using the bare number 4096, so readers cannot tell which flag it is or why it is there. It should use the platform's named flag instead, with the window behaving exactly as it does now.

In SplashScreen.onCreate the window gets its format set to PixelFormat.RGBA_8888 and then calls getWindow().addFlags(4096). The literal is 0x1000, which is the dithering bit in WindowManager.LayoutParams. That pairing makes sense: dithering matters when drawing gradients into an RGBA_8888 surface. As a raw number, though, anyone reading it has to look it up, and a typo would go unnoticed. I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DITHER. The constant has the same value, so the flags the window receives do not change.

I'm keeping the flag rather than dropping it. Newer platform versions deprecate it and probably ignore it, so the named form may now trigger a deprecation warning. Removing the call would be a behaviour decision, not a readability fix. Nothing else in the file needs to change. A test only needs to confirm that the splash window's attributes still include the 0x1000 bit after onCreate runs.